The North West currently-affected-areas screen mislabels Madibeng's two-block time slots. When a pair of blocks is off at the same moment, the list headers call one group "Areas Currently Completing:" and the other "Areas That Just Started:". That is wrong when both blocks are simply off together and neither is ending or starting, so users get misleading information. The list should show the two groups as affected together, with no completing/started headers. Separately, reading the settings database can leave the cursor and database open when an error occurs, and that should be fixed.

In the Madibeng branches for cases 5 and 6 of the slot switch, the code splits areaCode on a comma into two area tokens. It adds "Areas Currently Completing:" before the first group, then a blank line and "Areas That Just Started:" before the second. The schedule only says that two blocks share the slot. Calling one completing and the other starting is a claim the data does not back up. My fix drops the leading header and puts a neutral "As Well As:" after the blank separator. The first group then leads without a heading, matching the single-block cases. I'm keeping both database_getAffectedAreasStage1 calls with the same municipality and tokens, so the area rows themselves stay the same. Only the labels change.

In database_readSettingsDB, listNavigation and settingsSQL are closed only on the success path. If rawQuery throws, for example when the SETTINGS table is missing from a freshly created empty database, or if process_dbSettings throws partway through, the cursor and database stay open. I'll declare both as null before the try and close each in a finally block with a null check. The catch still prints the stack trace, so behaviour on failure is otherwise unchanged. Opening the database could also fail, which leaves both null, and the guards handle that.

For testing, checkScheduledScreen in ProvinceScreensTest should return the shown list so callers can assert on it. The Madibeng stage 2 check, with the clock set to 11:45 when a pair of blocks is off together, should assert that "Areas Currently Completing:" is absent. The existing comparison of whole blocks against areas still has to pass, so the test's filtering of header lines probably needs a look to make sure "As Well As:" isn't counted as an area.